The landing text binding still reads its item view model as the old landing-item model. The data it receives now comes from the buy-box response's already-cheapest item. The binding needs to read that new model so the landing URL, image and display texts render correctly again.

Today LandingTextBinding casts itemViewModel to LandingInfo.LandingItem. From that item it pulls getLandingUrl, getImage (typed as ThumbnailObject) and getDisplayTexts. The comment still says the view model must be a LandingInfo.LandingItem. The screen's data now comes from BuyBoxResponse, so the item bound here is probably a BuyBoxResponse.BuyBoxAlreadyCheapestItem. With the old cast, binding that item would throw a ClassCastException. I'll switch the import and the cast to the buy-box item and keep getLandingUrl. On the new type the image is an app.model.ImageInfo, so the local changes type. The display list is called getBasicDisplays there.

The null branch stays as it is. A null view model still leaves landingUrl and displayTexts null. I need to check that everything reading image afterwards, such as the icon URL lookup, works with ImageInfo and not ThumbnailObject. The ThumbnailObject import may now be unused, and the stale comment should be fixed. VipShippingTextBinding moves to new types in the same way. A test should bind an already-cheapest item and a null model and check the URL, icon and texts.